The reward tests hard-code the screen size (800×480) and the index of the last achievement row (12) in their assertions. If the display dimensions or the number of achievement rows change, these tests break or check the wrong thing. They should follow the game's real values.

Today RewardTest asserts that after dragging past the bottom, c.wep_y[12] + 100 equals 480. That fixes the last row's index at 12 and the screen height at 480. The cell-position check centres the 540×380 panel with (800 - 540) / 2 and (480 - 380) / 2, so it also bakes in the screen size. These numbers only repeat what the game already defines, so the test no longer describes the real intent when a dimension moves. I'll use MC.SCREEN_W and MC.SCREEN_H for the screen, and CJLayer.CJMAX - 1 for the last achievement row.

I'm keeping the panel size 540×380 and the 100 offset as literals. They describe the layout itself and are not shared game constants. tapRow(12) and SaveCjSum[12] still address row 12 directly, so those rely on CJMAX being 13, which probably needs a look. The same cleanup is happening alongside in MapShopTest, StageTest and MenuTest, using EqutLayer.WEPMAX and RoleNode.HP_MAX.